The exception interceptor's reporting method has an unclear, mangled-looking name that every aspect's catch block must call by that exact string. It should have a plain, readable name that the aspects use, so the report-then-rethrow path is easy to read and maintain.

Today each aspect (FragmentAspect, ApplicationAspect, ImageAspect, ActivityAspect, LayoutAspect) wraps its advice body in a try/catch that hands the Throwable to ExceptionInterceptor.aspectOf() through a method named ajc$afterThrowing$com_tl_uic_teacuts_util_ExceptionInterceptor$1$5dffd7b, then rethrows the Throwable unchanged. That method only logs the failure with Log.e under TAG. The name is unclear and hard to type or search, and every call site repeats it. I want to rename the public method to afterThrowing and keep its signature and body as they are.

Renaming only the declaration would break every caller, so each call site in the five aspects changes with it: the two in FragmentAspect and the three in LayoutAspect included. The rethrow after each call stays, so callers still see their original exception. I should still search the project for any other references to the old name, for example reflection or generated code. A test should check two things: an exception thrown inside advice gets logged through afterThrowing, and the same Throwable still propagates to the caller.